The comment/appraisal list adapter is cluttered with casts the compiler does not need. Each OkGo POST call (reply likes, paid listening, listen-payment callback) wraps its whole builder chain in a cast to `PostRequest` before `execute`, and the `line` divider in both view holders is cast to `View` after `findViewById`. These casts make the request chains hard to read and trigger IDE redundancy warnings. I want the adapter tidied so these spots read plainly, with no change to URLs, JSON bodies, tags, callbacks or view binding behaviour.

The adapter sends four POST requests with OkGo. Two are the like toggles in the two view-holder bindings, which put `reply_id` into a fastjson `JSONObject` and post it to the `replylikes` endpoint. The other two are the paid-listening call, which adds `price` and a `sign` from `EncryptUtil.getEncryptCode`, and the payment callback, which sends `pay_sn` and `pay_type`. Every one of these is written as a builder chain ending in `upJson`, wrapped in parentheses and cast to `PostRequest`, and only then followed by `.execute(new StringCallback() {...})`. That is the only use of the `PostRequest` import.

The casts look like they exist to make sure `execute` is reached on the concrete request type. In the OkGo version this project uses, `OkGo.post` probably returns a `PostRequest` and the builder methods probably return the request's own generic type, so `tag(this)` and `upJson(...)` should already give back something that has `execute` on it. If so, each cast adds nothing at runtime and only makes the chain harder to read. I'll drop the cast and its wrapping parentheses at all four call sites, call `execute` straight on the chain, and then remove the now-unused `PostRequest` import. The URL strings, the JSON bodies, the `tag(this)` calls and the anonymous `StringCallback` bodies all stay exactly as they are.

The view holders have a similar but smaller case. `findViewById` already returns `View`, so casting its result to `View` for the `line` field does nothing, and I'll remove that cast in both holders. The casts to `TextView`, `ImageView`, `Button`, `LinearLayout` and `CosTextView` stay, because without a generic `findViewById` they are still needed to assign to those typed fields. Changing all the holders to a different binding approach would be a much bigger change than this cleanup calls for.

One risk is that the `PostRequest` cast is not actually redundant. That would be the case if `upJson` or `tag` is declared to return a base request type that does not expose `execute` with a `StringCallback`. Compiling settles the question directly, because a chain that no longer reaches `execute` will fail to build. I'd rather trust the compiler here than keep a defensive cast. The same reasoning applies to the `line` field: if it were declared as something narrower than `View`, the assignment would not have compiled even with the existing cast, so I do not need to check its declared type separately.

Nothing outside this file should have to change. The import removal only affects this adapter, and the EventBus, fastjson and OkHttp `Call`/`Response` imports stay in place because the callbacks still use them. I'll look through the rest of the adapter for any other `PostRequest` reference before removing the import, so that none is left dangling.

Since the intent is that behaviour does not change at all, the checks should confirm exactly that. The module has to compile cleanly, and the IDE's redundant-cast warnings for these spots should be gone. In a manual or instrumented check, tapping like in either item layout should still post `reply_id` to the replylikes URL and update the like state from the response. The listen and pay flows should still send their signed and unsigned bodies with the adapter as the tag, so that cancelling by tag keeps working. Both holders should still find and show or hide their `line` divider as before.